The OTP and reset-PIN screens each hold a CompositeDisposable under a different, misleading name: inputHandler, inputHelper, otpTimer, timer. The names suggest an input handler or a timer, which makes the subscription lifetime hard to follow. I want one consistent name that says what the object is.

In the dashboard checkout activity, onCreate builds a local CompositeDisposable called inputHandler and passes it to otpInputHelper.bindOtpInputs with the six OTP EditTexts. It is not an input handler. It only collects whatever the binder registers. The same pattern recurs elsewhere: VerifyOtpFragment calls it inputHelper, OTPResetPinFragment calls it otpTimer, and the reset-PIN fragments call it timer, even though they only add an input subscription and dispose it in I(). Nothing about these objects is a timer or a helper, so the names mislead readers.

I am renaming every one of them to disposables. I am not introducing a shared base class or a helper, because the screens extend different parents and a rename removes the confusion without changing behaviour. In the activity the object stays a local variable handed to bindOtpInputs. Comments that mention the old names have to change too. Several of these fields are public, so other references to them still need a look. Behaviour should be identical: the same instance is bound and disposed as before, and a build plus the existing OTP entry flow should confirm it.